The command-line driver for the Robolectric-launched app only supports tapping, typing and back. People cannot swipe an item such as a list row, cannot pause for delayed UI updates, and cannot pick one of several views with the same label. These gaps block driving real flows from the command line.

Today AppLauncher splits the script into steps and dispatches each one in a `when`. An exact "back" calls driver.back(), a "type:" prefix becomes driver.type(id, text) after splitting on the first '=', and anything else goes to driver.tap() with an optional "tap:" prefix stripped. So "swipe:" or "wait:" steps currently fall through to tap and try to find a view with that literal text. I am adding two prefix branches ahead of the fallback. "swipe:<text>" calls a new driver.swipe. "wait:<ms>" parses the rest with toLong() and calls driver.wait, which presumably advances the main looper's clock.

The "#n" suffix for the n-th of equal labels stays in the tap path. That keeps it inside the driver's tap lookup instead of adding another prefix here. The driver needs the new swipe and wait methods and the suffix handling, and I still need to check that it supports them. A malformed wait value makes toLong() throw, which is acceptable for a dev tool. The class doc must list the new syntax. Tests should check that swipe and wait dispatch correctly, that "#2" picks the second match, and that plain text still taps.